The log-send manager, like the config manager and the job service, passes bare integers to the DebugIntent broadcast helpers. Examples are 2 for the "next set" type, 0 and 1 for send-log end, and 33, 34, 35, 36 and 99 for send-log start. A reader cannot tell what these numbers mean without cross-referencing the receiver, and a typo would go unnoticed. I want every debug broadcast in the send-log path to use the named codes that DebugIntent defines, so the intent is readable. The values received by listeners must stay exactly the same.

Today the send manager reports its progress through DebugIntent with hard-coded integers. Several paths call sendSendLogStartBroadcast. The send-time check failing passes 33. A missing telNum or a non-domestic network passes 34. A non-zero read return value passes 35. Each of the three "no send logs" or "readLogs null" branches in onRead passes 36. The IllegalStateException from executeOnExecutor passes 99. A successfully accepted task passes 0. The end broadcast passes 0 on success and 1 on failure, and the next-set broadcast passes type 2 just before uploadLog.

The problem is not behaviour but legibility. The numbers form a shared vocabulary with whatever consumes these broadcasts. The same values appear scattered across AlogConfigManager and AlogJobService, where 18, 26, 38, 40 and 41 carry their own meanings. Nothing ties them together. Someone adding a branch has to guess or grep for the right code.

I will use named constants on DebugIntent. Call sites become DebugIntent.RESULT_OK, RESULT_FAILED, RESULT_TIME_NOT_PASSED, RESULT_IMSI_ERROR, RESULT_READ_FAILED, RESULT_NO_LOG, RESULT_OTHER_ERROR and TYPE_SEND_LOG. I could add private constants local to this class, but that would duplicate the vocabulary per caller. The config manager and job service need the same names, for example RESULT_OTHER_ERROR and RESULT_OK, and TYPE_CONFIG_DOWNLOAD and TYPE_COLLECT_LOG alongside TYPE_SEND_LOG. So the definitions belong next to the broadcast helpers that consume them. I will keep them as plain ints, not an enum, so the helper signatures and the wire values stay the same.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces. That means 0 for RESULT_OK, 1 for RESULT_FAILED, 33 through 36 for the four send-log start reasons, 99 for RESULT_OTHER_ERROR, and 2 for TYPE_SEND_LOG. One subtlety: RESULT_OK is used both for the start broadcast's 0 and the end broadcast's 0. That is only correct if both helpers treat 0 as success, which I should confirm in DebugIntent. Likewise, RESULT_FAILED must be 1 and not collide with any other code's meaning. In the job service, the first 0 argument to sendCollectLogStartBroadcast stays as a literal. It appears to be a different parameter, so I will not force a result name onto it.

Elsewhere, DebugIntent needs the constant definitions. These include the config-related codes used in AlogConfigManager, such as RESULT_ROAMING, RESULT_DATA_SAVER, RESULT_NULL and RESULT_CONFIG_PARAMETER_ERROR, plus RESULT_NOT_ACTIVE in AlogJobService. The three callers move together so no literal codes remain in the send path. Any receiver or test that compares against literals can keep working, because the values are unchanged. It would still be worth switching them to the constants later.

A test should pin the constant values themselves. It should assert that RESULT_OK is 0, RESULT_FAILED is 1, RESULT_TIME_NOT_PASSED is 33, RESULT_IMSI_ERROR is 34, RESULT_READ_FAILED is 35, RESULT_NO_LOG is 36, RESULT_OTHER_ERROR is 99 and TYPE_SEND_LOG is 2. That way a future renumbering is caught. Where a harness can capture broadcasts, driving the send-time-disabled path should still yield a start broadcast carrying 33. Driving the empty-read path should still yield 36.